The back-button model handed to top bars goes by many names in different imports: NavigationAction from several packages, BackAction, NavBarButton. The back button should be built from one shared clickable-icon model everywhere, so screens stay consistent and the old duplicate types can go away.

In BackTopBar I build the back button for TopBars.TopBar with NavigationAction from topbaractions, passing two nulls, onBackClick and the vienna_icon_back painter. Other screens do the same thing through their own NavigationAction, BackAction or NavBarButton imports. All of these seem to carry the same four arguments. The fix is to import ViennaDefaultClickableIconModel from app.clickableicon and construct it with the same arguments in the same order. I'm not adding an adapter or a typealias, because that would keep the duplicate names around.

The argument order has to match. If it does, the two nulls, the click handler and the painter keep their meaning, and the bar's title, flags and bitmask arguments stay untouched. I still need to check that TopBars.TopBar's parameter accepts the new type. The other call sites switch at the same time. A UI test should confirm that the back icon still renders and that tapping it calls onBackClick.